The color helper object in app.prefs does not build. It refers to types that cannot be resolved: an oddly named symbol, shared-flow and exception classes, a color converter and an element type. The drawable helpers also pass integer pixel sizes where float radii are required. Because of this the module cannot compile, and neither can the other code that depends on it. I want the object to build against the real kotlinx.coroutines and AndroidX types and to keep its current behaviour: the same flow buffering rules, the same undelivered-element error handling, the same rounded drawables and the same XYZ-to-color result.

Today the object holds a sentinel built with `y_2("NO_VALUE")` and an empty array of `app.elements.Element`. It has a `mutableSharedFlow` factory that returns and constructs `f0_2` and a `callUndeliveredElementCatching` helper typed on `g0_2`. Three favorite and virtual-card drawable builders feed `j_2.l(10)` and `j_2.l(50)` straight into `floatArrayOf`, and an XYZ conversion ends in `ColorConverter.argbFromXyz`. What these odd names mean is unclear, and none of them resolve. The way they are used tells me what each one must be. `y_2` acts as a coroutines `Symbol`, `g0_2` as `UndeliveredElementException` (it takes a message and a cause, and suppressed errors are added to it), and `f0_2` as `SharedFlowImpl` behind a `MutableSharedFlow`. The element array is probably of `CoroutineContext.Element`.

I will point each of these at the real kotlinx.coroutines type. `Symbol`, `UndeliveredElementException` and `SharedFlowImpl` are internal to the coroutines library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because public members here then take or return internal types, I also need the EXPOSED_PROPERTY_TYPE, EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE suppressions. Other files in this change already use the same suppression pattern, so this matches the project. The public return type of `mutableSharedFlow` becomes `MutableSharedFlow<T>`, which is public. Only the constructor call reaches into internals. I would rather write my own flow, but that would change buffering semantics that callers probably rely on, so I keep the library implementation.

For `CoroutineContext.Element` and `MutableSharedFlow` I use fully qualified names instead of imports. That way no short name `Element` shadows anything else in the file. The color conversion needs extra care, because the enclosing object is itself named `ColorUtils`. An unqualified reference would resolve to this object, so I call `androidx.core.graphics.ColorUtils.XYZToColor` by its full name. That method takes doubles, so X, Y and Z are converted. One open point still needs a look: `XYZToColor` expects XYZ on its own scale, roughly 0 to 100 for Y. Whether `WHITE_POINT_D65` produces values on that scale, as the old converter presumably expected, I have to check against the constants.

The drawable fix is a plain `toFloat()` on the `j_2.l` results. The eight radii keep their order: 10 at top-left and bottom-left, 50 at top-right and bottom-right. In the undelivered-element helper, switching `status == null` to `status === null` makes no difference for a null check. The branching stays the same: a fresh wrapper is created when there is no earlier status or its cause is the same throwable. Otherwise the new error is added as suppressed and the existing status is returned.

Edge cases in `mutableSharedFlow` are untouched. Negative replay or extra capacity still fails the `require` checks with the existing messages. An overflowing sum still clamps to `Int.MAX_VALUE`. Removing the `app.color` and `app.elements` imports should not break anything else in this file, though other callers of those names elsewhere still need checking.

A test should confirm several things. The factory's require messages should be unchanged, and a huge replay plus capacity should yield a usable flow. `callUndeliveredElementCatching` should return the incoming status on success, wrap on the first failure, avoid self-suppression when the cause repeats, and add a suppressed error otherwise. Each drawable should carry the expected radii as floats. The XYZ conversion should produce known colors, such as white and mid-grey, so that any scaling mismatch with `XYZToColor` shows up.